The timing list adapter, which drives the scheduled power-on and power-off switches, is hard to read. Text colours are set with bare negative integers that need a comment to explain they are gray and black. The checkbox state is set with redundant "x == 1 ? true : false" expressions. The click handler uses cryptic local names such as cb and b. I want this code cleaned up so the intent is clear at a glance, with no change in behaviour. The saved flags, the commands sent, the logging and the row colours must stay exactly as they are now.

The adapter sets each row's title colour with the literals -5395027 and -16777216. A comment explains that these are ARGB 0xFFADADAD (gray) for a disabled time and 0xFF000000 (black) for an enabled one. The same pair of numbers appears in getView for positions 1 and 3, and again in the click listener for positions 0 and 2. Anyone who reads the code has to trust the comment to know what the numbers mean. I will write them as hex literals, 0xffadadad and 0xff000000. Because a Java hex int literal is read as a 32-bit two's-complement value, these hex values are the same negative ints as before, so the colours do not change. With hex literals the comment only needs to say gray for disabled and black for enabled.

I could pull the two colours into named constants or colour resources, and the code rather invites it since the pair repeats four times. I'm keeping this a local readability pass and not touching resources, so hex literals are enough. Constants are still a reasonable follow-up.

The checkbox setup uses power_on == 1 ? true : false, and the same for power_off. The comparison already gives a boolean, so I'll pass power_on == 1 and power_off == 1 directly. Any value other than 1 still means unchecked, as it does now.

In onClick, cb becomes checkButton and b becomes status. The byte assignments currently cast int literals with (byte) 1. A constant int literal that fits in a byte can be assigned to a byte without a cast, so I'll drop the casts. status has to stay a byte. It goes to LocalDataManage.save and to smartCommand.setTimingPowerOn and setTimingPowerOff, and changing its type could make Java pick a different save overload or break those calls. I'll keep the type as it is. The string built with status + "" for ac0x050B and ac0x050D is still "1" or "0", and the log line prints the same value. The comment above the branch needs updating to use the new name. The branch still reads the switch state at click time, and I'm not changing that logic.

Related cleanups in other files follow the same idea. MessageListViewAdapter can drop a redundant final copy of id. TimingItemClick's constructor parameter type2 becomes type. SmartBoxTimingActivity gets radio button variable names that match their view ids. SmartControlModeActivity uses its LOCALGETDATA constant instead of the literal 65538. It also drops a duplicate HashMap allocation and passes a named request code, ConstuctDataFromServer.REQUEST_MULITY_MODES, where the literal 19 was. I still need to confirm that this constant exists and equals 19.

Since this is a behaviour-preserving refactor, a test should pin down what stays the same. Given power_on or power_off of 1, the switch is checked, and any other value leaves it unchecked. The time row text colour is 0xffadadad when the switch is off and 0xff000000 when it is on, both in getView and after a click. A click saves status 1 or 0 to LocalDataManage in modes 0 and 2, or writes "1" or "0" to the ac0x050B and ac0x050D fields in other modes. Comparing those values against the old integer literals directly confirms that the hex constants are equal to them.